The image loader's call chain is unreadable at its call sites. Adapters load moment pictures and avatars with single-letter calls such as b, a and d, so nobody can tell which call sets the placeholder, which sets the error image and which picks the target view. The wanted outcome is that every call site reads as a plain, self-describing chain while loading behaves exactly as it does now.

In the multiple-moment adapter, the first picture of a moment goes into ivMomentView through ImageLoader.b(mContext).a(url).d(...).b(...).a(view), and the avatar goes into ivAvatar through the same kind of chain. From usage, b on the loader takes a context, the first a takes the source, d sets the placeholder drawable, the second b sets the error drawable, and the final a takes the target view. The names carry no meaning, and a is overloaded to mean both the source and the target, which is why these call sites are so hard to read. The loader has probably already been given descriptive names: with, load, placeholder, error and into. ConversationListAdapter already uses with, placeholder, error and into, so I move every call site to that vocabulary instead of inventing a new one. That also means load replaces the url call there.

This is a straight rename. The drawables stay the same, the avatar still has no error image, and the moment image keeps both its placeholder and its error image. DynamicAdapter and MomentScrollAdapter need the same edit. In MomentScrollAdapter, the ImageLoadListener callbacks a(bitmap) and a(e) become onImageLoaded and onImageLoadFailed. The project needs a search for any other remaining b(...)/a(...) chains. The check here is a successful compile, plus a test that placeholder, error and target still map to the same drawables and views as before.